The terms-of-service screen misbehaves if the user leaves before the terms arrive. The fetch keeps running after the screen is gone, its waiting dialog is left behind, and the late answer is still pushed into the page of a screen that no longer exists. The request also waits far too long before giving up. Leaving the screen should end its request and close its dialog, and nothing should be loaded afterwards. The terms page is plain HTML and runs no script, so the web view should not have JavaScript switched on.

Today TermsOfService shows a progress dialog, builds a StringRequest and hands it to AppController.addToRequestQueue under the string tag "req_terms_of_service". Its retry policy allows 5 * 100000 ms with no retries. Nothing ties the request to the activity's lifetime. If the user backs out early, the listener still runs later and calls webView.loadData on a destroyed activity, and the dialog is never dismissed, so its window outlives the activity. The listener also enables JavaScript right before loading the terms, which the static HTML does not need.

I'll tag the request with the activity instance and add it straight to the request queue. Then onDestroy can call cancelAll(this) and hidepDialog() before super.onDestroy(). The shared string tag looks like the obvious handle, but it is shared, so cancelling by it could also reach another instance of the screen. The activity object is unique to this screen. Volley does not deliver responses for cancelled requests, so the success listener never touches the web view. hidepDialog() has to be harmless when the dialog is already hidden, and I should check that. I'll cut the timeout to 30 * 1000 ms and turn JavaScript off. TopUpActivity has the same pattern with two requests, so it gets the same tagging and onDestroy. MainActivity's terms dialog also turns JavaScript on, so it is switched off there too.

For tests, the shared terms() helper in InfoScreensTest should assert that getJavaScriptEnabled() is false, so every language case checks it. A new test registers a RequestFinishedListener on the queue, builds the activity with create() only, takes ShadowDialog.getLatestDialog(), and destroys the activity. It then asserts the dialog is not showing.

The test then waits until the listener reports the request finished. Volley probably reports cancelled requests to finished listeners as well. After that, the web view's getLastLoadData() must still be null. Waiting on the finish event is what stops the test passing only because the answer hasn't arrived yet.